Several default gesture callbacks in UxGestureDetector name their MotionEvent parameter paramMotionEvent. Those are onDoubleTapEvent, onDown, onShowPress and onSingleTapUp. The name is clumsy and does not follow the usual convention for these Android listener methods. It makes subclasses and generated overrides harder to read. The parameters should use short, conventional names while behaviour stays exactly the same.

UxGestureDetector is an abstract class implementing View.OnTouchListener and the GestureDetector listener interfaces. It supplies no-op defaults. onDoubleTapEvent, onDown and onSingleTapUp return false, and onShowPress does nothing. Each of these takes a MotionEvent called paramMotionEvent, which reads badly next to the Android signatures that conventionally use e. That name also shows up when an IDE generates an override in a subclass. The fix is simply to rename the parameter to e in those four methods. The bodies never reference the parameter, so nothing else inside them changes.

Parameter names are not part of a Java method's signature. Overrides in subclasses therefore keep compiling, and callers are unaffected. I limit the rename to the methods carrying the odd name rather than reworking the class. Other methods in the file may use different names, and I should check whether any still use the param-prefixed style so the file ends up consistent. No new test is needed beyond confirming the build. At most, an existing test can check that the defaults still return false and that onShowPress has no effect.